The join-store screens all implement the same network result callback, but each names its parameters differently and often wrongly. In one place the success message arrives in a parameter called "resultTotalCount". Elsewhere the first argument is called "message" while other screens call it "resultcode". Fail callbacks variously name their third value "logincode" or "requestUrl". This makes the code misleading to read and easy to misuse, for example by toasting the wrong value. Every screen should use one consistent set of names that says what each value actually is, with no change in behaviour.

Every request in this activity passes an anonymous IModelResultListener with four overrides: onGetResultModel, onSuccess, onFail and onError. The bodies are correct, but the parameter names don't tell the reader what arrives in each slot. The onSuccess signature here reads resultcode, resultmodel, modellist, resultTotalCount, resultLoginVcode. The fail callback reads resultcode, resultinfo, logincode. Sibling screens use other spellings. ChangeStoreActivity calls the first onSuccess argument "message" and the fourth "requestUrl". JoinStoreActivity toasts resultTotalCount as its success text, which shows that the fourth slot really carries a message and not a count.

The cause is drift. Each screen named its overrides ad hoc, so the same position has several meanings depending on the file. The positions themselves are fixed by the interface, so only the names are wrong. I'll use one vocabulary everywhere. In onSuccess that is code, data, dataList, message and hint. In onFail it is code, message and hint. onError takes errorMsg and onGetResultModel takes resultModel. The bodies in this activity change only where they refer to these names. The quick-join list uses data.unJoinZbStoreDTOS. The already-joined check reads data.alreadyJoin and data.tips. The store-info load passes data.joinStoreId, data.joinStoreTitle and data.alreadyAuthStoreManagerName. The search reads data.searchDrugstoreDTOList, and the fail toasts use message.

The alternative the code suggests is wrapping these callbacks in a typed result object or a shared base listener. That would touch the interface and every caller across the project at once. Renaming override parameters is source-compatible and needs no change to the interface. I still need to look at the interface declaration itself and probably align its parameter names there too, so IDE hints match. Other screens that implement the listener, including JoinStoreActivity, JoinStoreCodeScanActivity and ChangeStoreActivity, get the same treatment so the vocabulary is uniform.

The real risk in a rename like this is shadowing. A new parameter named message, data or code would hide any field or local of that name in the enclosing activity. A body that used to reach an outer symbol would then silently read the parameter instead. Before renaming, I need to confirm that none of these callback bodies referenced an outer message, data, code or hint. I also need to check that captured variables keep their names, such as keyword, storeId, etSearch and the scan result in the scanner screen. The search callback's stale-keyword guard, which compares keyword against etSearch's text, must still compare the captured keyword.

Behaviour should stay the same. The quick-join block is still shown only for a non-empty list and hidden otherwise. onFail and onError still leave it alone. The loading view is still hidden in onGetResultModel and again in onError. Search results still toggle between lvStoreList and emptyView as before. The already-joined branch still shows the tip or jumps to the authorize screen.

There is no logic to unit-test here, so the check is mainly that the project compiles and each screen behaves as it did. Manually or in an instrumented test, I'd pin down a few things. The fail toasts on the chain-store check and the store-info load should show the server's fail message. The success toast in JoinStoreActivity should show the same text it did before. The search should still ignore replies for text that is no longer in the box.